Startup fails with a NullPointerException in the Hazelcast join setup when the active Spring profile is not passed as a JVM system property, for example via an environment variable or application properties. The profile should be picked up from any source. A missing profile should not crash startup.

Right now getJoinConfig reads the profile with System.getProperty("spring.profiles.active") and then calls profile.toLowerCase(). That only works when the profile arrives as a -D JVM argument. If Spring gets it from an environment variable, a properties file or nothing at all, the system property is null and startup dies on the dereference. I'll inject the profile through @Value("${spring.profiles.active:}") into an activeProfile field. Spring resolves that from all of its property sources, and the empty default means a missing profile doesn't stop the context from starting. The system property stays the first choice, with the injected value as the fallback.

Even with the injected value, the profile can still end up empty, so I'm flipping the comparison to "production".equalsIgnoreCase(profile). That is null-safe and keeps the case-insensitive match. An empty or absent profile then takes the non-production branch and sets up the localhost TCP members, which seems like the sensible default.

Multiple comma-separated profiles such as "production,aws" won't match, and I'm leaving that as it is. A test should cover three cases: no profile set at all, the profile supplied only through Spring properties, and "PRODUCTION" in any case selecting the production path.